Add a test pinning down that a plain virtual pad key of the default look (view type 300) sends its gamepad button while the finger is down and releases it again when the finger lifts. Without it, a regression leaving buttons stuck or never pressed would go unnoticed.

VirtualPadTest already drives elements through PadHost: it builds a host from a key list, waits with idleUntil until the elements are shown, and sends touch events with PadHost.touch. The last input report is read through host.input.last() as a string such as "pad <buttons> lt rt l r". What no test states yet is the plain press-and-release path for an ordinary single key of the default look. That is the most basic behaviour, and other behaviours such as toggles or scaling should not hide it.

I build one key, id 1, view type 300, code "4096", label "A", at 500,200 with size 50, and touch it at 25,25. On ACTION_DOWN I expect "pad 1000 lt0 rt0 l0,0 r0,0". The "1000" is probably 4096 printed in hex. On ACTION_UP I expect "pad 0 lt0 rt0 l0,0 r0,0". Triggers and sticks should stay zero throughout. No production code needs to change. This is coverage only.